When saving operating reserves with several touched items, one upload can fail while the others succeed. The save is then submitted anyway if the last upload callback happens to be a success, and it goes out with incomplete file data. A failed upload should block the submission for that save. Separately, an item marked "否" (no) whose explanation holds the literal text "null" gets past the "please enter explanation" check. That case should count as empty too, so the user is prompted to fill it in.

Right now each upload callback increments mInt_file whether it succeeds or fails. On code 200 it stores the file list and calls SetGlobalOperating once mInt_file equals keylist.size(). A failure only shows a toast. So the submit depends on which callback arrives last. If the failure comes earlier and the final callback succeeds, the count reaches keylist.size() and the save goes out with one item's files missing. The existing comment even describes this: the save is sent only when the last callback is a success.

I want the submit to depend on every upload succeeding. I keep the counter as it is and add a boolean field that records any failure. It is reset alongside mInt_file at the start of each save run, and it is set in the non-200 branch. The success branch then checks both conditions before calling SetGlobalOperating. I considered counting only successes. The flag is simpler, though, and keeps the existing meaning of mInt_file, which the field's doc comment defines as counting failed callbacks too. The reset matters so that a retry after a failure can submit. The callbacks probably arrive on background threads. A plain boolean is probably fine if they are serialized, but that still needs a look. I update the comment to match.

For validation, getResult_remark() probably returns the string "null" when the value was never set, so the "否" branch should reject that as well as the empty string. A test should cover three cases: a mix with an early failure and a final success does not submit; an all-success run submits once; and a remark of "null" triggers the toast.